The hand-written PreviewSerializer in app.answer refers to ImageDataSerializer from app.navigation2 for all three of its image slots: question, correct result and incorrect result. That standalone serializer object is no longer the way ImageData is meant to be serialized, so this file no longer lines up with how ImageData is set up. Preview should encode and decode its three images with whatever serializer ImageData itself provides. This keeps the module building and keeps Preview's wire format in step with ImageData's.

Right now PreviewSerializer imports ImageDataSerializer and uses it in three places. It is listed three times in childSerializers, in descriptor order. In serialize it is passed to encodeSerializableElement for indices 0, 1 and 2, which hold question, correctResult and incorrectResult. In deserialize it is passed to decodeSerializableElement for the same three indices inside the decodeElementIndex loop. The doc comment above childSerializers also still says all three elements use ImageDataSerializer. The problem is this hard reference to a separate named object, when ImageData can hand out its own serializer.

I'll switch every one of those uses to ImageData.serializer() and drop the ImageDataSerializer import. I'm going through the class's own serializer() accessor instead of swapping in some other named object. That way this file stays correct however ImageData is serialized later, and nothing here needs a name from the navigation2 package except ImageData itself. I'll keep the index-to-field mapping, the -1 exit, the UnknownFieldException for other indices and the presence tracking as they are. The descriptor should stay the same, so the element order on the wire does not move. The doc comment should be reworded too, since it will name a serializer the file no longer uses.

Things I still need to check: ImageData is probably annotated @Serializable, or has a companion with serializer(); otherwise this won't compile. Any other file that uses ImageDataSerializer needs the same update. Question's companion uses a similar childSerializers pattern, and its neighbours are changing at the same time. A round-trip test should encode a Preview with three different ImageData values, decode it, and assert that each field comes back in its own slot. It should also check that decoding rejects an unknown index.